In the label-list registration screen (ProdutoListaEtiquetaCadastroView), a grade reference typed into the item code field stops working once another product has been added by barcode. Typing the grade reference should still open the grade quantity dialog, where the user chooses sizes and colours, instead of being ignored or handled as a plain code. Building mixed lists depends on this working.

When the user adds a product to the list by barcode (7890000000011, linked to product 501 in produto_codigo_barra) and then types a grade reference like "CAMIS", the second entry probably does not get the grade path. My guess is that state left over from the first lookup is reused. That could be the last resolved product, or a flag saying the code was already resolved. The result is that the grade lookup is skipped or the wrong branch runs. I still need to trace the add-button handler and the code resolution it calls. I want to confirm what carries over between clicks and reset it for each new code. I don't want to special-case the grade reference.

The test sets up exactly this sequence on a fresh NOVO activity. It types both codes in order into ProdutoListaCadastroItens_edCodigo and clicks ProdutoListaCadastroItens_btnAdicionar each time. It then asserts that the list holds exactly one item, so the grade reference does not add a stray item by itself. After a short wait, the latest dialog must contain DialogProdutoGrade_rvProdutos, which shows the grade dialog actually opened. The case where the grade reference comes first probably already works, so the order in the test is the point.